The previous-questions list drops the wrong entries. It is meant to hide only today's question. In practice it hides every stored question whose day of the month matches today's, whatever its month or year. So the question from the 14th of last month disappears when it is opened on the 14th of this month. Students lose access to older questions they should be able to review. Only the question dated exactly today should be left out, and every earlier date should stay listed.

Both loops in this fragment, the one behind the item click and the one that builds the list, work out "today" the same way. Each takes `Calendar.DAY_OF_MONTH`, zero-pads it to two digits, and compares it with the first field of the stored date after splitting on "-". The stored date has a month and a year after that first field, but the comparison ignores them. So any stored entry sharing today's day number counts as today's and gets skipped. That is the bug: the match is far too broad.

The date is stored in dd-MMM-yyyy form; the existing comment only says the first field is the zero-padded day. Rather than split further and compare three fields, I can format today with a `SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault())` and compare the whole trimmed string case-insensitively. This depends on the writer using that same pattern and default locale. I should check that, because a different locale would give different month abbreviations, and then nothing would be skipped. A null `que_date` still throws inside the try and goes to `continue`, so entries without a usable date are still dropped. A malformed date used to stay listed unless its first field matched today's day number. Now it simply fails to match and stays in the list, which seems acceptable. Both loops need the same fix, otherwise the click position would map to a different entry than the one displayed.

The test for previous questions should store one of the older days on today's day-of-month in the previous month, formatted the same way. It should then assert that this entry still appears next to yesterday's, and that today's remains excluded.